When the lookup for VM collateral portfolios returns nothing (a null result) and the request is not for combined IM/VM collateral, building the margin requirement group fails as soon as the loop starts. An empty query result should be treated as "no VM portfolio found", so processing continues normally whatever the collateral type.

Right now the query result `cps` from `getDBAccessService().getQueryResult(...)` is replaced with an empty `OTCCollection` only inside the `isBothIMVMCollateral` branch, because that branch needs a collection to add the requested IM portfolio to. When `isBothIMVMCollateral` is false, a null `cps` goes straight into the enhanced for loop, and iterating a null reference throws a NullPointerException. The cause is that the null guard was tied to the add operation rather than to the result of the query.

I'll move the null check to just after the query, before the branch, so both paths share it. The BOTH case still adds `request.getIMCollateralPortfolioDO()` to a collection that now always exists. I prefer this to guarding the loop with a separate null check, because that would leave two places dealing with the same null result. A test should run the non-BOTH path with the query returning null and confirm no exception is thrown and no VM portfolios are processed. A second test should confirm the BOTH path with a null result still iterates over exactly the requested portfolio.